The countdown timer library in the analysis screen and the board screens is used through classes and methods whose names say nothing about what they do. Lines like `idleCountDown.d()`, `new a_2(...)` and `countDownTimer.f()` leave a reader guessing which call starts a timer, which stops it, which pauses it and which callback fires on tick or finish. The idle timeout and the game clocks should read plainly, with the library's descriptive class, listener and method names, and should behave the same as now. That makes the timer logic reviewable and safe to maintain.

`startIdleCountDown` first stops any existing idle timer. It then builds a 300000 ms timer with a 1000 ms interval and attaches a listener with three callbacks. `a(long)` shows a warning once 15000 ms or less remain. `a()` sets `idleTimeout` and asks for the engine stop. `b()` cancels the toast. The code then calls `a()` on the timer to start it. `stopIdleCountDown` calls `d()` and clears the field. From how these calls are used, `a_2` is the countdown class and `b` is its listener. On the timer, `a()` starts, `d()` stops, `b()` pauses, `c()` resumes and `f()` is the running check. In the listener, `a(long)` is the tick, `a()` is finish and `b()` is cancel. The overloaded `a` names mean different things on the timer and on the listener, which is why this code is so easy to misread.

The fix is to move to `CountDownTimerSupport` and `OnCountDownTimerListener`. On the timer that means `start`, `stop`, `pause`, `resume` and `isRunning`. On the listener it means `onTick`, `onFinish` and `onCancel`. This has to be done everywhere in one pass. The timer fields and `startCountDown` in each board activity, the `countDownTimer` field in this activity, the `onPause` and resume logic, and the comments that mention `f()` or the frequency timer's `a()` callback all change together. Otherwise the build breaks. I won't add a wrapper or alias that keeps the old names, because that would keep the confusion the change is meant to remove.

This is a rename only, so I keep every constant, condition and callback body as it is. That includes the 15000 ms threshold, the stop-before-restart guard and the `actionEnabled` branches that choose pause/resume or stop/start. The mapping matters most where one call goes to a different method. An old `b()` on a timer becomes `pause`, but an old `b()` on a listener becomes `onCancel`. A test should check that the idle timer still fires its finish callback and sets `idleTimeout`. It should also check that pausing a running board timer in `onPause` and resuming it later keeps the remaining time.